Several activities log screen views to Firebase Analytics with hand-typed strings for the event name and its parameter keys, and they set background colours by parsing hex strings for plain white or light grey. A typo in any of those literals would fail silently. The code should use the SDK's own names and the platform's colour values, with no change to what gets logged or shown.

In `onResume` of the account menu activity, a `Bundle` gets "screen_name" and "screen_class", both set to "Account Menu", and is logged under "screen_view" through `mFirebaseAnalytics`. The SDK provides matching names: `FirebaseAnalytics.Param.SCREEN_NAME`, `FirebaseAnalytics.Param.SCREEN_CLASS` and `FirebaseAnalytics.Event.SCREEN_VIEW`. Using them lets the compiler catch misspellings while the values sent stay the same. The file needs an import of `com.google.firebase.analytics.FirebaseAnalytics`; `mFirebaseAnalytics` probably comes from `CMRBaseActivity`. When self checkout is disabled, `Color.parseColor("#FFFFFF")` can become `Color.WHITE`, which is the same int and skips the runtime parse. The surrounding try/catch that logs under "Self Check" stays as it is.

The same pattern appears in the account setup, account listing, manage items, self checkout and request item activities, so I'll change them all together. "#CCCCCC" maps exactly to `Color.LTGRAY`. In the adapter, "#FFB2B2" has no constant, so it stays parsed. A test should confirm the logged event name and bundle keys match the old strings and the colours keep their values.